The track list adapter stores its tracks in a field called `items2`, while other code that works with adapters probably expects the list under the plain name `items`. Code that reaches the field directly by name has to know this one adapter's odd naming. I want the adapter's track vector to go by `items`, so every caller uses one name. Count, row views, set, get, clear and release must keep working exactly as they do now.

Right now every piece of list handling in TrackAdapter goes through `items2`. That covers getCount, the HeaderMap lookup in getView, setItems, getItems, clear, and release, which clears the vector and then nulls it. The field is package-private and starts as a new Vector. The behaviour is fine, but the name is unclear, and it is probably out of step with the rest of the adapter code. I'm renaming the field to `items` and changing every use inside the class. I prefer this to adding an alias or keeping both names, because two names for one vector is exactly the kind of split that lets callers drift apart. Keeping a single field means setItems, getItems and clear can never act on different lists.

Because the field is package-private, other classes in the package may read or assign `items2` directly, and those have to change at the same time or the build breaks. I also still need to check whether TrackPreviewAdapter declares its own `items`. A field of the same name here would hide that one rather than share it, and that would need sorting out. Release still leaves the field null, so calling getCount after release fails as it does today. A test should check that after setItems, getItems returns the same vector, that getCount matches its size, and that clear leaves the count at zero.